The login activity test's helpers, especially the wait-for-worker-threads helper and the click helper, are now shared by other activity tests, but they read awkwardly. When the wait gives up, it checks the condition once more without running the main looper, so a result that lands late can count as a pass. I want that timeout to be a plain failure, the helper comments to describe what the helpers do for any caller, and the privacy-link test tightened.

Today `waitFor` loops up to 400 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. After the loop it calls `assertTrue(done.getAsBoolean())`. That last call is one more evaluation with no looper run before it, after the final sleep. If a worker thread finishes in that gap, the test passes even though the main-thread side of the result was never processed. That is the wrong answer for a helper whose whole point is to run the looper until the result shows up. Other test classes now import `waitFor` statically, so it should behave strictly and be easy to read.

I will move the `Thread.sleep(20)` into the for-update clause and end with `fail()`. The loop still runs the same number of times and still sleeps between passes, including after the last one, which does no harm. Timing out is now an unconditional failure instead of a second look at the condition. I would rather not add a final looper idle before that check. It would only make the wait one step longer and blur where the bound is. I also reword the two helper comments so they describe behaviour, not the click limiter's class name. That needs a new static import of `fail`.

In `codeThenLoginOpensHome` the `Intent` local is used only once, so I pass `shadowOf(a).getNextStartedActivity()` straight to `buildActivity` and drop the `android.content.Intent` import. The title and last-loaded-URL assertions stay as they are. The callers in the other test classes still need a look, to confirm that none relied on the old end-of-loop check passing late.